Screen modes and page numbers in the start flow are bare integers like 1, 2, 4, 6 and 8. They are scattered across StartFragment and the other screens, so nobody can tell what each one means without tracing the code. Each mode and page value should have a single named definition that every screen reads from. Behaviour should stay exactly the same.

In StartFragment, two spots still use raw mode numbers. The view setup hides the create button and its label when mMode is 1, with only a Japanese comment saying that means "start button only". The argument reading falls back to 2 when KEY_MODE is missing. The same literals appear in CreateFragment (2, 4, 6), StartActivity (modes and pages 0, 1, 2, 4, 8, 16) and SetUIFragment (8). I'm replacing all of them with named constants on ApiConfig so the mode and page codes have one home.

For this file, 1 becomes the start-login mode and the default 2 becomes the create-phone-login mode. The values must stay identical, because callers probably still pass plain ints through the Bundle. Modes and pages are separate sets of constants even where their numbers match, which is why page and mode names stay distinct. A test should check that a missing KEY_MODE still hides nothing, and that mode 1 still hides the create button and label.